On the course list screen, a failed load after some courses are already listed still brings up the error view. That view has no working retry, so tapping "点击重试" does nothing and it can cover the list the user is scrolling. The same screen also loses track of its page: when a later page comes back empty, the page counter stays advanced, so the next load-more skips a page. A failure with items on screen should give a brief message and leave the list alone. An empty later page should not move the page position forward.

In the failure callback of GetCourseList, CurrentPageNumber is stepped back if above 1. When mAdapter.getItemCount() is 0, the code hides refreshView and builds an onClickListener that retries. The call to emptyLayout.showDealView with the Error type and "点击重试" sits outside that branch, though, so it runs on every failure. With items already loaded it gets a null listener, and the user sees a dead retry prompt over a list that is still valid.

I'll move the showDealView call inside the empty-adapter branch. In the else branch I'll show a short ToastUtil message, "加载失败，请重试", so the list stays visible and the user knows to pull again. I could instead build a retry listener for the non-empty case too, but the full-screen error view is wrong there: the data on screen is still good, and pull-to-load already acts as the retry. The comment describing this branch needs rewording to match, and ToastUtil needs an import.

In the success callback, a null or empty response for a later page keeps the loaded items, but CurrentPageNumber stays incremented. I'll decrement it when it is above 1, the same way the failure path does, so the next load-more asks for the same page again. A test should check three things: a failure with a non-empty adapter shows a toast and no error view; a failure with an empty adapter shows the error view, and its retry calls GetCourseList; and an empty page-2 reply leaves CurrentPageNumber at 1.